When a user picks an image to attach to a suggestion in MakeSuggestionActivity, the cursor used to read the picture's details is never closed. Each selection leaks a cursor, which wastes resources and can trigger leak warnings. The cursor should be released once its values are read.

Both image-handling paths in MakeSuggestionActivity query a cursor and build a PictureInfo from columns 3, 0 and 1. Then they check whether the file at pictureInfo.data is larger than 5 << 20 bytes, showing "单个文件大小不能超过5M" and returning if it is. Nothing closes the cursor on either path. Every selection leaves one open, and the early return on oversized files is no exception.

I'm closing the cursor right after PictureInfo is built, since nothing after that reads from it. Closing at that point also covers the size-rejection return without a try/finally around the later logic. A try/finally around the reads would also cover an exception thrown by getString, but that looks unlikely here. The code before the PictureInfo construction, such as how the cursor is obtained and moved to its row, still needs a look for any early exits that skip the close. A test should select an image, both under and over the limit, and confirm the attachment behaviour is unchanged and no cursor is left open.